The EMF implementation classes of the JSF visualization model, starting with Property2ParameterMappingImpl, use bare integers such as 0 and 1 as feature IDs. These literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the features the package declares, so they are hard to read. If the metamodel is reordered or extended, these IDs go stale without any warning, and listeners or reflective access end up touching the wrong feature. The IDs should refer to the package's declared feature identifiers, so that the model code stays correct and readable.

In Property2ParameterMappingImpl, the getters and setters for property and parameter fire ENotificationImpl events with hard-coded feature IDs. Property uses 0, for both RESOLVE in getProperty and SET in setProperty. Parameter uses 1, for both events as well. The reflective methods switch on the same literals: eGet, eSet, eUnset and eIsSet each have a case 0 for property and a case 1 for parameter, and everything else falls through to super. The behaviour is right today only if the package really assigns property index 0 and parameter index 1 within this class.

The problem is that nothing enforces that assumption. Listeners call getFeatureID on notifications, or resolve the feature through the class, and would quietly get the wrong feature if the indices drift. The reflective switches would then read or write the wrong field. A number like 1 in a notification also tells a reader nothing about which feature it means.

The EMF convention is to use the per-feature constants on the model package, with names of the form CLASS__FEATURE. The sibling classes getting the same treatment already reference names such as JSFVisualizationModelPackage.PARAMETER__NAME and CC_PARAMETER_VALUE__VALUE. So I use JSFVisualizationModelPackage.PROPERTY2_PARAMETER_MAPPING__PROPERTY and PROPERTY2_PARAMETER_MAPPING__PARAMETER here. I still need to confirm that those constants exist in the package interface and have the values the literals assumed. If they are missing, adding them belongs to the package change, not this class. One alternative is private constants inside the impl class, but that would duplicate the package's numbering instead of sharing it. Another is to look features up through eClass() at runtime, but that is heavier, and Java switch cases need compile-time constants anyway. The package fields are static final ints, so they work as case labels.

The change is meant to be mechanical. Every place that currently uses 0 for property gets the PROPERTY constant, and every place that uses 1 for parameter gets the PARAMETER constant. The logic stays the same: the resolve-versus-basicGet branching, the null unsets, the != null checks in eIsSet, and the delegation to super. The only edge case worth thinking about is a clash. If both constants resolved to the same value, the switch would not compile, which is actually a useful guard. I also need to check that JSFVisualizationModelPackage is imported or reachable in this file. It is probably in the same or a sibling package, but that still needs a look.

The same literal-ID pattern exists in ParameterImpl, CCParameterValueImpl and ParameterValueMappingImpl, and they get the matching substitution. Other impl classes in the model probably share the pattern too, so I should sweep the whole impl package rather than leave some classes on literals. The package itself, meaning the interface constants and the feature creation in the package impl, must agree with these IDs. It is worth checking that the order of feature creation there matches the constants' values.

A test should pin down the link between notifications and the metamodel. It can attach an adapter to a Property2ParameterMappingImpl, call setProperty and setParameter, and assert that each notification's getFeature() equals the matching EReference from the package. A second part should round-trip each feature through eSet, eGet, eIsSet and eUnset using the package's feature objects, checking that property and parameter never get crossed. Proxy resolution can be covered by setting an unresolved proxy and checking the RESOLVE notification's feature, if a resource setup is practical.